The view setup in the main activity's startup still casts every `findViewById` lookup by hand: the ad view, the board, and the long run of menu layouts and text labels. Current SDK versions flag each of these casts as redundant, so the block raises a long series of lint and IDE warnings. The warnings bury the ones that matter and make a long wiring block harder to read. The wanted outcome is the same views bound to the same fields, with those warnings gone and the code easier to scan. Runtime behaviour must stay exactly as it is.

Inside `MainActivity`'s setup, right after `MobileAds.initialize`, the code looks up each view it needs and stores it in a field. That covers `mAdView`, `mBoard`, `mButtonBannerLayout`, the congratulation and difficulty layouts, each difficulty level's layout and text pair, the exit, undo, hint, new game, pencil marks and intro buttons, and `mButtonTipsText`. Every lookup is written with an explicit cast: `(AdView)`, `(Board)`, `(RelativeLayout)` or `(TextView)`. Between these assignments the ad listener is set up and an `AdRequest` is loaded, and after them the `CountDownTimer` for ad refresh is created. None of that logic is involved here.

The casts date from when `findViewById` returned a plain `View`. Newer platform APIs declare it generically, so the return type is inferred from the assignment target. When the project compiles against such an SDK, every one of these casts is a no-op that the tooling reports as redundant. The need is purely about noise and readability, not a defect in behaviour. I should confirm the compile SDK level in the build configuration before relying on inference. If it were older, dropping the casts would not compile. The warnings suggest it is recent, but I want to check rather than assume.

The code itself hints at other routes. I could suppress the inspection for the method, or move to view binding and drop the manual lookups entirely. Suppression hides the symptom and keeps the clutter. View binding would be a much wider change touching the layout and every field declaration, which is out of proportion to a warning cleanup. Removing the casts and letting the field declarations drive inference is the smallest change. It keeps the field types as the single statement of what each view is.

On edge cases, inference needs each field's declared type to be a subtype of `View`. `AdView`, `RelativeLayout` and `TextView` clearly are. `Board` is a custom class, and since the existing cast to it compiles and the layout hosts it, it is probably a `View` subclass; I'll confirm. Runtime semantics do not move. The compiler still inserts a checked cast to the field type, so a mismatch between a layout element and its field would fail at the same assignment as before. A missing id still yields null exactly as now. The order of lookups relative to `loadAd` and the timer setup is unchanged, so nothing runs before its view exists.

Nothing else has to change in this file beyond the assignments themselves. The field declarations already carry the right types. If the now-unneeded casts were the only reason for some imports, those imports might become unused. Here the field types still reference `AdView`, `RelativeLayout` and `TextView`, so probably none go away, but the IDE will tell me. Other activities or views in the project may have the same pattern. That is worth a look later, but this task is scoped to this setup block.

Verification is mostly about the build: it must compile cleanly and the redundant-cast warnings in this block should disappear from lint. A quick smoke run should show that the board renders and the difficulty menu, undo, hint, new game, pencil marks, exit and intro buttons still respond. It should also confirm the banner loads and the tips line updates on focus change. If there is an instrumented test that launches the activity, it pins down that no view lookup throws during startup. That is the one regression this kind of change could conceivably cause.